Three P2P device commands misbehave. New-protocol replies larger than about 32 KB are not read whole. Asking for the connected session count goes out under the wrong command number. Setting the quick-voice index never sends the chosen index to the camera. All three should reach the device and come back correctly.

In the reply reader, the length field at offset 12 is copied into a four-byte buffer and then read with ByteUtil.bytesToShort into a short. Any length above the signed short range wraps to a negative number or gets truncated, so the `len > 0` check skips the body or sizes recvBuff wrongly. I'll read it with bytesToInt into an int, since the field is already four bytes. PacketBuilder's stream header has a similar problem with m_PacketDataSize. That field really is two bytes, so there I mask the result with 0xffff so sizes up to 65535 come out unsigned.

xMP2P_CMD_GET_SESSION_NUM sends command 122, and 121 is the number to use for the session count. setQuickVoiceIndex ignores its argument and sends a bare baseJsonBytes body. It needs a body that carries the index, so I'll add a small PacketBuilder helper alongside the existing ctrl one. Tests should check a reply over 40000 bytes comes back whole, the session-count callback fires, and command 374 carries the index given.